In the money, recharge and withdrawal record adapters, the helper that decides whether to prepend a sign to an amount is called containStrValue. The name says the opposite of what it checks, so the sign logic is easy to misread. The helpers should be renamed to match their behavior, with display output unchanged.

In MoneyRecordAdapter, containStrValue returns false if the fee contains "-" or "+". The caller then adds a leading "+" only when it returned true. So the method really answers "has no sign", and its name suggests almost the reverse. RechargeRecordAdapter has a private helper with the same name and the same meaning. DrawMoneyRecordAdapter has one that only checks for "-". I am renaming each one to say what it tests: hasNoSign for the two that reject both signs, and hasNoMinus for the withdrawal one. I am not merging them into one shared helper, because they are private and the withdrawal check is different.

Behavior stays the same. A null fee still throws, and an empty string still gets a "+". The unused HashMap field and import in MyInfoGridViewAdapter can go too. A test should check "50.00" becomes "+50.00", and "-20.00" and "+5" display unchanged.